On the change password screen, the eye icons that show or hide each password field interfere with each other. Revealing the new password and then tapping the eye on the confirm field hides that field and shows the "hidden" icon, even though it was already hidden, so the user needs two taps. The state of one field follows taps on another. Each of the new password and confirm password fields should toggle on its own, with its icon always matching whether that field's text is visible.

Right now the click handler in ChangePasswordActivity drives the new password toggle (ivNewPsw) and the confirm password toggle (ivConfirmPsw) from the same boolean, isPasswordShowing. Each branch reads that flag to choose between switching its field to PasswordTransformationMethod with the eye_hide icon, or to HideReturnsTransformationMethod with the eye_show icon, and then flips the flag. The old password toggle (ivOldPsw) probably uses the same flag too; that branch still needs a look. So after the user reveals one field, the next tap on a different field's eye sees "showing" and hides a field that was never revealed. The two fields drift out of step with their icons.

The cause is simply one flag for several fields, so I give each field its own: isNewPasswordShowing for etNewPw and isConfirmPasswordShowing for etConfirmNewPw, declared beside isPasswordShowing, which stays for the old password field. I considered reading the current transformation method straight from the EditText instead of keeping flags. That would avoid tracked state, but the rest of the handler is built on booleans. Separate fields keep the change small and the three branches alike. All flags start false, which fits fields that open hidden, so the first tap on any eye reveals that field.

No other files change, so the icon IDs still match. A test should tap the new password eye, then the confirm password eye, and check that both fields are revealed with eye_show icons. It should then tap the new password eye again and check that only that field is hidden while the confirm field stays visible. A similar check with the old password field first would confirm it no longer affects the other two.